The map listener callbacks in FenceDetail use meaningless parameter names like arg0 and i, so the code is hard to read. The Fence fragment has the same problem with an intent named ds. Give these descriptive names so the map setup reads clearly, without changing behaviour.

In FenceDetail, the OnMyLocationChangeListener callback takes a Location named arg0 and builds the origin LatLng from it. The OnCameraMoveStartedListener callback takes an int named i and does nothing with it. Those names say nothing about what the values are. The Location is the user's current position, and the int is the reason the camera started moving, which is what the Maps API passes. I'll rename them to location and reason. It's a purely local rename inside each anonymous class, so there are no callers or overrides to update, and the method signatures keep the same types.

I'll do the same tidy-up in the Fence fragment, where the Intent that launches FenceDetail becomes intent. The extra keys and values stay exactly as they are. No behaviour changes, so there's nothing new to test. A build plus a quick check that the map still centres on the user's location is enough.